The details screen for a Hanli code has two display problems. The card's height comes out wrong: it is nearly the full screen width instead of keeping the intended 343:338 proportion to the card width. The status badge is also stale: when a code's status is not 1, 3 or 4, the badge image from earlier is left in place instead of being cleared. The card should keep its proportions, and the badge should show only when the status calls for one.

In the layout callback, the card width is set to the screen width minus 32dp. The height is meant to be that same width scaled by 343/338. Because of operator precedence, only the dp2px(32) term gets multiplied and divided. The height ends up as the screen width minus roughly 32dp, not a proportional value. I'll wrap the subtraction in parentheses so the whole width is scaled. The arithmetic stays integer, so multiplying before dividing keeps the rounding error small. I'll leave the width expression as it is, since it is already right.

For the status badge, the if/else-if chain sets a background only for statuses 1, 4 and 3, and any other value leaves iv_status untouched. If this code runs more than once on the same view, for example on a data refresh, an old badge would stay visible. Whatever the layout XML provides would stay too. I'll add a final else that calls setBackgroundResource(0) to clear the background explicitly. I prefer this to toggling visibility, because the other branches already work through the background. I'll update the comment to say that other values clear the badge.

A test should check two things. The card's height should equal the card width times 343/338 under integer math. A status such as 2 or 0 should leave iv_status with no background.